The Java code base produces a lot of "unnecessary cast" compiler and IDE warnings. Many expressions cast a value to the type it already has. Examples are generic collection lookups that already return the element type, JDF append methods that already return the specific element class, integer division cast back to int, and string literals cast to String. The warnings hide real problems in the build output, and the redundant casts make the code harder to read. The wanted outcome is that these redundant casts are gone, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In IE_TJDFHandler, several statements cast to the type the expression already has. The tile-size rounding casts the result of TotalSize/24 to int, but both operands are int and the division is already integer division. The colorant-alias code casts the result of appendColorantAlias to JDFColorantAlias. The interpreting-params code casts appendElement to KElement. The runlist code casts appendFileSpec to JDFFileSpec. In the ink loop, a typed Iterator<Hashtable<String, Object>> has its next() result cast to the same Hashtable type. None of these casts changes behaviour, and the compiler flags each one as unnecessary.

The fix is to drop each redundant cast and leave the expression as it is. I keep the casts that still do something. The (String) on thisInk.get(sInkName) stays because the table's value type is Object. The unchecked (Vector<String>) cast on iColorantAliasList.get(aKey) also stays for now, because I can't tell from here that the map's value type makes it redundant. That needs a look before it can go. The same holds in the other files: I remove a cast only where the declared generic type or return type already matches. Examples are sOverRuleTranspTable.get, the typed Lists in the schema code, iColumns.get, and the (String) on a literal.

A few edge cases need care. A cast can affect overload resolution or boxing, as in the ternary that picks iSrvInstance or a new BG_TUInt16. It stays type-correct only if iSrvInstance is declared as BG_TUInt16, which I should confirm. A cast to anything but Object on a raw-typed collection is not redundant. Removing it would break compilation, so the compiler has to confirm each removal. I also must not touch the integer arithmetic itself, since the rounding up to a multiple of 24 depends on truncating integer division.

Because nothing here changes behaviour, the main check is a clean compile with the unnecessary-cast warnings gone. After that, the existing tests should pass unchanged. If I add a test, it should fix the tile-size rounding to multiples of 24 and check that colorant alias and separation specs still come out as expected in the generated JDF.